The injectable fragment bases, SearchFragmentBase among them, refer to opaque names such as afji, afja, afjh and GeneratedComponentHolder for their injection plumbing. They should use the real Dagger Hilt types so the code is readable, compiles against the library and matches the other injectable fragments.

Right now SearchFragmentBase implements GeneratedComponentHolder. In onAttach it calls afji.a with a condition and a message. The condition holds when contextWrapper is null or when afja.b(contextWrapper) equals the incoming activity. From how it is used, afji.a is probably a state precondition and afja.b probably walks a context back to its activity. Both names are unclear, though, and they tie this class to helpers that the sibling bases are also moving away from.

I will make the class implement Hilt's GeneratedComponentManager. I will swap the check for dagger.hilt.internal.Preconditions.checkState and use FragmentComponentManager.findActivity to resolve the activity. The condition and the "Sting Fragments should not be retained" message stay as they are, and so does the call to initializeContextWrapper afterward. The check still passes on the first attach, when the wrapper is null. I still need to confirm that this class's other overrides follow GeneratedComponentManager's method names. A test should attach twice with different activities and expect the IllegalStateException.